Album folders can't be matched reliably. Two ImageFolder objects for the same directory count as different, so lookups, de-duplication and set membership fail. A folder's image list can also be null. A folder should be identified by its path and always have a usable image list.

Right now ImageFolder uses Object identity for equality. A folder rebuilt while scanning the album never equals an earlier instance for the same directory, so contains, indexOf, remove and any HashSet or HashMap keyed on folders miss. The images field also starts out null. There is no setter, and getImages just returns that field, so a caller would likely hit a NullPointerException unless something else fills it in. I'll set the list to an empty ArrayList at declaration. Callers can then add to getImages() directly, and that probably matters because the list is otherwise read-only.

For identity I'll override equals and hashCode using path only, through Objects.equals and Objects.hashCode so a null path doesn't throw. I'm deliberately not including name or albumPath, because those describe the folder rather than identify it. Image gets the same path-based treatment so picked images match too. Callers that build folders should still be checked to make sure path is always set. A test should cover three things. Two folders with the same path are equal and have equal hashes. Different paths are not equal. A new folder returns a non-null, empty image list.